The comments in the bridge specification literal class claim more than they can back up. Several say an entry is "the only one" or that a literal is the parent of "every entry" in the whole class, when they only hold within one local group of entries. One comment describes how some literals came to exist instead of what they are. Those comments should be reworded so that every statement is true as written. The Microsoft SQL Server repository entries also spell out the literal type's full package name when every other entry uses the short name, and they should match the rest.

The class is a very long run of static BridgeSpecificationLiteral fields, each built by a long positional constructor call. The comments exist to explain which positions matter and how entries relate to each other. Several of them make claims across the whole class. The AsRs comment says the thirteenth argument is true only in the three AsRs entries. The Is comment says those are the only entries with "SSIS" as argument sixteen. The Xif comment says every other entry names a group. The Rs file comment says this is the only entry with a non-empty argument forty-one. The CWM XMI parent comment says it is the parent of every entry after it in this class. The SAS comment says it is the only entry in the class whose last flag in the first run of eight is true. A later base entry says it is the only one with a non-empty API name.

With thousands of lines of literals, I can't stand behind any of these as class-wide facts. The parent claim is the clearest case. Further down the file there are declarations such as the IBM DB2 Cube Views export, which probably do not name the CWM XMI literal as their parent. The other "only" claims were almost certainly written with a single block of related entries in mind. Even if one of them happens to hold today, the next literal added anywhere in the file could make it false without anyone noticing.

I have three options. I could check every claim against the whole file and keep the class-wide wording, but that breaks the moment someone adds an entry. I could delete the sentences, but they carry real guidance about which arguments move together. Instead I'll scope each claim to "this section" or "in this section", which is what the author meant and what a reader editing nearby entries needs. The sentence in the parent comment about Java running static initializers in textual order, and about forward simple-name references not compiling, is still accurate, so it stays.

The header comment at the top says those literals were "named by listAllTextLiterals that had no declaration yet". That describes how they came about, and it goes stale as soon as it is read later. I'll reword it to describe what they are: they carry only their identifiers, direction, parent and description key, and their other arguments are empty or false. The note that they come first because later literals name them as parents stays, since it still explains their position.

The Microsoft SQL Server repository block builds each literal with the fully qualified MITI.util.text.BridgeSpecificationLiteral, while the field types in that block and every other constructor call in the class use the simple name. The simple name already resolves here, so switching these calls to it refers to the same type. It changes nothing at runtime and removes a stray inconsistency that makes the block look as if it uses a different class. I'll do all the qualified calls in that block, from the plain As entry through the Rs file entry, so none is left behind.

No declaration moves, no argument changes, and no field is added or removed, so static initialization order and every literal value stay the same. Nothing outside this file needs to change. The class just has to compile as before. If there is a test that lists or compares the literals, such as their identifiers, parents and description keys, it should pass unchanged. That is the thing worth confirming, because any difference there would mean something other than comments and type spelling was touched.